Two helpers in the shared utility object do not build from source. One gives composable code a child composition context. The other shows a popup anchored to the current view. Both reach into the composer's slot internals and compose-ui's private popup window machinery. Those types are not available to this project, so every screen that shows a dropdown or overlay popup is blocked. Both helpers should build against Compose's public runtime and UI APIs. Their behaviour must not change: same positioning, dismissal, locals and lifetime.

Right now `rememberCompositionContext` casts the composer to `SlotComposer` and opens a reference group with key 206. It pulls a `CompositionContextRef` out of the slot cache, or builds a new one around a `ScopedCompositionContext` from the composer's compound key hash, force-recompose flag, parameter-information flag and observer holder. On every call it then writes the current local map into that context. The popup body, when not skipping, consumes `LocalView`, density and layout direction, and remembers the parent context and the latest content lambda. It also saves a random UUID and remembers a coroutine scope. From these it builds a `PopupLayoutView` keyed on the view and density, hands the parent context to that view's compose view, and creates its composition. Last, it registers a dispose effect and an update effect keyed on the layout, onDismiss, position and layout direction.

The build fails because nearly all of this depends on members that are not part of the public API. That includes the slot-table cache calls, the context holder, the composer's observer holder and, above all, compose-ui's internal popup layout with its window management. I can't make these reachable from this project. Rewriting the popup window by hand would mean copying a large internal class and keeping it in sync with the library. What this code does by hand is what the public API already offers. Runtime's `rememberCompositionContext` gives a child context kept in the slot table, carrying the call site's locals. The public `Popup(positionProvider, onDismissRequest, properties, content)` owns the layout, the composition, disposal and per-pass updates. So I delegate: the context helper goes through a small runtime wrapper, and the popup branch becomes a single call into a `Popups` helper that runs the public `Popup`.

The public `Popup` takes a typed `() -> Unit` for onDismiss and a `@Composable` lambda for content. The compiled callers pass a `Function0` and a `(Composer, Int)` function. The helper on the other side adapts both. It wraps onDismiss when it isn't null, and it invokes the content with the current composer and 0 for changed. A null position needs a default. The helper supplies a provider that places the popup at the anchor's top left. I'll keep that in mind, because the old code had no such fallback.

Everything around the branch stays as it is. That covers the skip check (`(flags and 0x493) == 1170` together with `isSkipping`), `skipToGroupEnd`, and the restart group with its update scope. Only the work done inside the non-skipping branch changes. The `ScopedCompositionContext` name now has to refer to runtime's `CompositionContext`, so I alias that import. Callers that expected the old concrete type get the public one instead. That is probably fine, since they only pass it on as a parent, but they still need a look. The `ComposeHelpers` alias import comes along with this change, and whether anything in the file uses it is unclear.

Several types become unused on this path: `PopupLayoutView`, `PopupContentWrapper`, `PopupDisposeEffect`, `PopupUpdateEffect`, `CompositionContextRef` and `UuidFactories`. They are probably dead now. I want to check for other users before removing them in a later pass. The same goes for any code that relied on the popup's saveable id.

A test should check four things:
- A popup shown through this helper appears at the position the provider returns, and at the anchor's top left when no provider is given.
- Dismissing it calls onDismiss exactly once.
- A content lambda that changes between recompositions is picked up without recreating the window, and the popup goes away when its caller leaves the composition.
- For the context helper, the same instance comes back across recompositions, and a CompositionLocal provided above the call site is visible inside a child composition made from it, including after the provided value changes.